The progress-related types built from SequenceDownloadService carry misleading "Progress*" names: ProgressSyncer, ProgressSocket, ProgressWriter and ProgressReader. Their names say nothing about what they actually do with downloads and resources. Across the DI layer, they should carry names that say what each one does. That way, readers of the module and its generated factories can tell which object they are getting, and the factories keep exactly the same behavior.

ProvideSettingsStoreFactory is a Factory<ProgressSyncer>. Its get() resolves the SequenceDownloadService from its provider on every call and hands it to ServiceFactoryModule.createWriter. It rejects a null result through checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class itself is fine. It just names the old type in its import, its generic parameter, the return types of create and get, and its doc and inline comments. Since the module's createWriter now returns Downloader, this factory has to follow or it won't compile. I'm keeping the class name, the createWriter method name and the settingsSourceProvider field as they are. Renaming those would ripple into the component wiring, and that's a separate cleanup.

I'll replace the type everywhere it appears here, comments included, so the javadoc doesn't point at a type that no longer exists. The sibling factories need the same treatment: ProviderFactory2e, ProviderFactory2b and ProvideAudioIndexFactory move to ResourceRemover, RegistrationChecker and LocalStore, and the module imports shift to match. Any other users of these types probably need a look too. A test should confirm that get() still calls createWriter afresh each time with the current service, that it returns a Downloader, and that a null from the module still throws NullPointerException with the same message.